The best-location helpers read awkwardly and have drifted from the rest of the app. The current state is exposed through a Java-style getter function rather than a property. When a best location is chosen and the app reconnects, it should go through the normal server-switching path so the app treats it as a switch and not as a fresh start.

Right now getBestLocationState() is a top-level function that just returns BestLocationStore.state. That is a plain read with no work behind it, so it should be a read-only property, bestLocationState, with a getter that delegates to the store. Making it a stored val is the alternative, but a getter keeps it in step with the store object and does no early initialization. Every caller of the old function has to be renamed to the property, and that probably includes Compose screens that collect it.

In chooseBestLocation, once serversManualMode turns false the code calls startVpn(anchor, null, preserveSelection = true). The parameter startVpn should take is switching, so this call changes to switching = true. I still need to check that startVpn's signature is changed to match and that its other callers are updated. A test should check that choosing the best location starts the VPN in switching mode, and that the state property returns the same flow as BestLocationStore.state.